The additional-price chat actions do not line up with the rest of the chat layer. The use case still has a "propose additional time" action, while the chat action contract and the price handler repository now describe a price proposal. Its success result also uses a `Completion` case that no longer matches the result type. The three actions (refuse, approve, propose) should build and behave consistently. Each should report plain success or the caught error, so the chat screen can offer and answer extra-price proposals again.

`DefaultAdditionalPriceHandlerUseCase` implements `ChatActionRepository` with three suspend actions. Each wraps a call to `additionalPriceHandlerRepository` in `runCatching`. A normal return folds to `Completion.Success`; a throw prints "Error in foldUpdate:" and returns `Completion.Error(it)`. The third action is `proposeAdditionalTime` and calls `proposeAdditionalTime` on the repository. The interface it overrides is being reshaped around refuse, approve and `proposeAdditionalPrice`, and it is becoming public so the view model can depend on it. The repository contract also names `proposeAdditionalPrice`. So the override and the delegated call both need the price name, or the class will not compile. The success case of `Completion` is `Done` now, which `CooperationChatByIdUseCase` is also being switched to. I switch all three folds and the class doc to `Done` rather than keeping a second success alias.

I keep the existing `runCatching`/`fold` shape and the println. I avoid the new `foldResult` helpers, because those produce a `Result2`, not a `Completion`, and would change what callers receive. The doc above the propose action still talks about "time proposals"; that wording probably wants a look. Any callers or fakes still using the time name or `Completion.Success` need updating too. A test should use a fake repository to check two things for each action. A normal return gives `Completion.Done`, and a throw gives `Completion.Error` carrying that same throwable. The propose action must hit the repository's `proposeAdditionalPrice` with the same item.